The chat screen's composables, especially the selectable label and the loading placeholder (avatar circle plus two text lines), build their modifiers through short helper names like `vpl.a`, `cu8.b` and `gqk.a`. Nobody reading the code can tell that these mean "clip to a shape", "paint a background" and "the plain rectangle shape". Please rewrite these call sites with the standard Compose clip, background and rectangle-shape APIs so the intent reads directly. Do the same in the other screens that use the same pattern. Rendering, colors, shapes and click behaviour must stay exactly as they are today.

Today the label composable builds its modifier as a height, then `vpl.a` with `colors.labelShape`, then `cu8.b` with either `u33.a` or `u33.e` depending on `selected`, and `gqk.a` as the last argument. The result is made clickable and padded horizontally. The placeholder does the same at three points. The avatar circle is sized, passed through `vpl.a` with `avatarShape`, then through `cu8.b` with `placeholderColor` and a local `rectangle` taken from `gqk.a`. The two line bars follow the same pattern with `lineShape`. From how the calls are used, `vpl.a(modifier, shape)` behaves like a clip and `cu8.b(modifier, color, shape)` like a background. `gqk.a` is the rectangle shape handed to that background, since the clip already gives the rounded outline. Those names say nothing about any of this, so every reader has to work it out again.

What I need is plain naming, not a change in behaviour. I will call `ClipKt.clip` in place of `vpl.a`, `Backgrounds.background` in place of `cu8.b`, and `RectangleShapeKt.getRectangleShape()` in place of `gqk.a`. That means adding imports for `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. Before I swap anything I still need to confirm that the three old helpers really are those operations. I will check their bodies instead of trusting the call pattern. If `vpl.a` does anything extra, such as setting graphics-layer flags beyond clipping, this would quietly change the output.

I considered adding local wrapper helpers instead, like the `BackgroundOf` method in the settings composables. That only moves the naming problem somewhere else. Calling the library functions directly is clearer, and it matches what the settings, page and chat-component files get in the same sweep. There, `BackgroundOf` is kept but now delegates to `Backgrounds.background`.

There are details I need to keep intact. The nesting order matters: the clip must stay inside the background so the fill follows the clipped shape. I will keep every argument in its exact position, including `true, null, onClick` for the clickable and `dimens.horizontalPadding, 0.0F` for the padding. In the placeholder I will keep the local `rectangle` variable and reuse it for all three backgrounds rather than call the getter three times. Its declared type stays `s78`, so I need to check that `getRectangleShape()` returns something that type-checks there. If it is a shared singleton like the old static probably was, modifier equality and recomposition skipping should be unaffected. The selected and unselected colors `u33.a` and `u33.e`, and `placeholderColor` set from `u33.e`, do not change.

The same replacement applies in the settings sheet (scrim, sheet background, drag handle), in the page composables (the icon box, filter chip, column background and panel), and in the chat components avatar. Each of those files gains the two imports. After that I will search for any remaining `vpl.a`, `cu8.b` or `gqk.a` uses so the vocabulary is consistent and nothing is half-converted.

For testing, screenshot or semantics tests of the label in both selected states should produce identical pixels before and after, including the clipped corners and the background color. The placeholder should still draw a clipped circle and two rounded bars in the placeholder color. Click handling on the label must still fire `onClick`, with the clickable area still matching the clipped label. A compile check covers the `s78` typing question.